The API-level gates in LocationRequests compare against bare integers (28 and 31). This makes it hard to see at a glance which Android release each branch targets. The checks should refer to the named platform versions so readers and reviewers can check them easily. Behaviour must stay exactly the same.

Right now isLocationEnabled branches to LocationApi28 when SDK_INT is at least 28, and otherwise falls back to checking the "network" and "gps" providers. requestUpdates takes the LocationApi31 path, with its HandlerExecutor wrapping a handler on the caller's looper, when SDK_INT is at least 31. The numbers are correct, but a reader has to map them to releases by memory. The same cleanup is happening in StreamUseCaseHelper, where a hex 0x21 and a plain 33 become TIRAMISU, so I want this file to follow the same convention.

Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.S is 31. Both are compile-time constants, so the comparisons keep the same >= bounds and evaluate exactly as before. Nothing about the fallback paths changes. No new tests are needed beyond whatever already covers these branches. If such tests exist, they should still pass unchanged, especially at the boundary levels 28 and 31.